The node interface behind the property table is named ComponentHandles2. That name does not say what the type is: a node in the property tree that provides a display name, optional child nodes and context actions. We want it renamed to a name that describes that role, and every implementer and signature updated, so the code is easier to read and extend.

In BeanClassProperty, createActions takes an array of ComponentHandles2. It returns null when more than one handle is selected. getChildNodes returns a one-element ComponentHandles2 array holding the type parameters property, but only for a generic component with a typeParametersDescriptor. createTypeParametersProperty builds a ComponentPropertyDescriptor3 and returns it as ComponentHandles2. The same type runs through AbstractDesignNode, ComponentPropertyDescriptor3.createProperties, SortedItemsValue, ClientPropertiesNode, GroupMembersProperty, the FormBindingSupport interface, and other files. The cause is only the unclear name, not a behaviour defect.

I am renaming the interface itself, not adding a subtype or an alias. Keeping both names would mean two names for one concept. Every override has to change together, or @Override fails to compile. That includes MultiComponentAction's createTypeParametersProperty, and FormBindingSupport's interface signatures, which are not overrides, must change as well. Behaviour stays the same: null returns, the single-selection check, and the array contents. The compiler is the main check, plus an existing test of getChildNodes for a generic bean class if there is one.